The touch listener that forwards events to the trace window no longer compiles. ShareInAppUtil and TraceWindowManager now expose sharing, muted and the singleton as Kotlin properties rather than getter calls. It should build again and keep the same dispatch-mode behaviour.

Right now InitDataTouchListener calls ShareInAppUtil.isSharing(), ShareInAppUtil.isMuted() and TraceWindowManager.getInstance(). It dispatches each MotionEvent with mode 2 only when both sharing and muted are true, and with mode 1 otherwise. Across the module, callers are moving to property access: ShareInAppUtil.sharing and muted, FloatWindowManager.isRenderSwitched, PanelContentManager.isPanelStateOn. So those old getter calls probably no longer resolve. I'll switch this file to ShareInAppUtil.sharing, ShareInAppUtil.muted and TraceWindowManager.instance, which matches how the sibling classes are being updated. Adding compatibility getters back onto the utilities would only keep two styles alive.

The condition and both mode values stay exactly as they are, and so does the comment describing them. A test should feed a MotionEvent through each combination of sharing and muted. It should assert that dispatchMotionEvent gets flag 2 only when both are true and flag 1 in the other three cases.